In the tribe and room list, the small custom icon added to each row ignores its intended square size and left margin, so it renders at the wrong size and sits against its neighbour. Separately, the adapter starts out assuming enterprise mode, which is the wrong default for ordinary users. Both should behave correctly out of the box.

In the item-building code I create a LinearLayout.LayoutParams of width by width and call setMargins(8, 0, 0, 0), but that params object is never attached to imageView before tribeItem.addCustomView(imageView). So the size and margin are simply dropped, and the view falls back to whatever layout parameters the container supplies. The direct fix is to call imageView.setLayoutParams(params) before adding the view. Passing the params through an addCustomView overload might also work, but I would have to check that CoSingleLineItemView offers one. Setting them on the view itself is the smallest change. I should also confirm the custom-view container is a LinearLayout, or the params type may be converted or ignored.

mIsEnterprise defaults to true, so any path that never sets it acts as if the user were enterprise. I am switching the default to false. Callers that really are enterprise probably set it explicitly, but that still needs a look. A test should check that the icon's measured size equals width on both sides with a left margin of 8, and that a newly created adapter reports non-enterprise behaviour.